On the search screen, the core steps of SearchActivity are private. These are remembering the chosen event, showing results, scheduling a search and querying the local database. Listeners, background tasks and tests in the same package therefore cannot call them. We want these steps reachable from inside the package, with names that say what they do and match the other screens being reworked the same way. The outward behaviour of search must not change.

Today setCurrentInfo only assigns currentInfo. showResults hides listView and shows emptyLayout when the list is null or empty, and otherwise does the reverse. scheduleSearch asks ThreadPoolManager to remove any pending searchTask before it queues a new one. searchPlans clears repeatInfos, reads the stored uid and builds a fresh list. All four are private, so only SearchActivity and its own inner classes can use them. I am widening them to package-private rather than public, because the callers I have in mind sit in the same package and nothing outside needs them. I am also renaming two of them. setCurrentInfo becomes a "put" of the search parameters, and searchPlans is named for where it reads from, the local db. That brings them in line with how PlanListFragment is getting the same treatment. Every caller of the old names, here and anywhere else in the project, has to move to the new names, and I still need to check for references outside this file.

PullRefreshListener gets an explicit field holding the outer activity. Its code can then use that field rather than the SearchActivity.this qualifier, which makes it easier to pull the class out later. One thing to watch: the db search clears the shared repeatInfos field. Calling it from more places makes overlapping calls a real risk, so the callers should stay on the same thread as before. Tests should check three things. An empty or null result shows the empty layout. A second scheduled search drops the previous task. The db search starts from a cleared repeatInfos.